After an overtime sign-in, the saved daily clock-in reminders for the user's workplace get rewritten from the overtime sign count instead of the user's normal daily schedule, so the day's reminders can be lost. They should stay intact after overtime sign-in.

When UserOverWorkSignIn saves the workplace clock rules to the config, it compares currentSelectedWorkPlace.clockInTimes against currentSignTimes. That value is probably the overtime sign count, not the user's regular number of daily signs. When the two differ, the equal branch or the fewer-times branch is chosen wrongly, and the stored "index#type#time" entries no longer describe the regular day. I want that comparison to use the same daily count the sign-in screen uses: 2 when CurrentUser.getIsAssignOutWork() is true, otherwise 4. That means computing a local userSignTimes and leaving currentSignTimes alone for the overtime flow. Replacing currentSignTimes everywhere would risk breaking overtime logic. The fewer-times expansion to 4 is unchanged, and whether the 2-sign case round-trips correctly still needs a look.

In OverWorkTest, after signing overtime and reopening UserOverWorkSignIn, I'll assert that ConfigHelper.getUserSignInWorkPlaceClocks returns 4 entries, so the day's reminders survive.